The collector dispatch class, which routes flow values to the change-PIN, create-PIN, daily-login, inbox, notification, virtual-account, premium-account and wallet screens, does not compile. It imports classes that do not exist in the project. It calls builder and LiveData methods under short, unclear names and reaches into view models and fragments through members they no longer expose. Phone verification in particular does not go through Firebase's public phone-auth API. I want this file to build against the project's real bindings, view models and the Firebase SDK, with each mode behaving as its comments describe.

CollectorDispatch switches on a mode number and casts target, payload and value for each case. Most cases depend on names that resolve to nothing real. The bindings come from a bare `binding` package and `app.ui.binding`. Preferences are written through `com.bumptech.glide.d_2.N`. The phone-auth builder is `k3.l_2`, filled through fields `g`, `c` and `e` and started with `FirebaseAuth.i`. LiveData updates go through `k(...)` and `j(...)`, and a RecyclerView scroll goes through `g0`. I will point each of these at what the project and the SDKs actually provide, and keep each mode's observable behaviour.

Mode 1 is the odd one. It casts the value to `c_2` and reads a key `j1_2.a_3` into `l_2` before emitting. It reads a data-store preference from a library that is not in the build, so nothing can make it compile as written. I probably never collect with this mode, though I still need to check the callers. I will leave the branch empty with a comment that explains why, rather than add a dependency just to keep dead code.

For the change-PIN match in mode 3, I will use `PhoneAuthOptions.newBuilder(FirebaseAuth.getInstance())`. I set the activity to the target, the phone number from the view model, a timeout of 60 seconds and `PhoneAuthCallbacks(viewModel, 2)` as callbacks, then call `PhoneAuthProvider.verifyPhoneNumber`. This matches how the login collector now starts verification. The comparison becomes a plain `currentPinCode` and the view model a `viewModel` property. The phone number now comes from `authConfig`, not `resourceManager`, so I need to confirm that `ChangePinViewModel` exposes it. On a match, `onProgress(true)` still follows, the error text is hidden and the tint is passed `true`. On a mismatch the error is shown and the tint is passed `false`.

In mode 4, the two steps of storing the confirmed PIN and submitting it become one `createPin(it)` call on the fragment's `viewModel`. I need to verify that `createPin` really does both. The tint helper is reached through the companion as an extension. Mode 5 reads `binding` as a property and scrolls with `smoothScrollToPosition`. One part of the condition still calls `getBinding()`, so I should check that it still resolves. Modes 6 and 7 set `isRead = true` before assigning `.value`, so observers still see the read state. Mode 6 publishes to `updatedInbox`. Mode 8 writes the Gson-serialised request paired with "mbayar_profile" through the `put` extension from `app.prefs`, then sets `membershipResponse`. Mode 9 now sets `errorState` on AccountPremiumViewModel, because that is where the photo-uploaded flag lives, and I will update the comment to match. Modes 10 and 11 use the Kotlin properties `bankName` and `createPin`. WalletViewModel now exposes `memberRepository` publicly.

Assigning `.value` delivers synchronously and must happen on the main thread. The login collector maps some of these calls to `postValue`, so I need to confirm that these flows are collected on the main dispatcher before I rely on direct assignment. Mode 11 keeps its `!!`, so a null info or a null `createPin` still throws before anything is published.

Tests should check the following. In mode 3, a matching PIN starts verification with a 60-second timeout and turns progress on, and a mismatch shows the error. In mode 4, a match calls `createPin` once. In mode 5, the index advances and scrolls only while it is below the item count and there is more than one item. In modes 6 and 7, the published item is already marked read. In mode 8, the stored value is the serialised request under "mbayar_profile". In mode 11, `getWalletBalance` runs only after `membershipInfo` is set.